The event detail popup in the debug event-check screen does not build. It uses Gson types and builder calls with unclear names, `m_2` and `.d()`, that do not resolve against the real Gson API. It also imports `EventModelForCheck` and a date formatter from packages that the rest of the event-check code is leaving.

I want the popup to compile against the standard Gson API and the current SDK packages. It should still list event parameters sorted by key, show JSON-object values formatted for reading, and show the event time as "yyyy-MM-dd HH:mm:ss".

Today `buildParamsText` builds a Gson through `new GsonBuilder().d()`. For each value that is a `JSONObject`, it reparses the value's string into `m_2` and serialises it again. The comment says this is done so the value prints in the configured Gson's format. Neither `d()` nor `m_2` is part of Gson's public API, so the file cannot compile. The time line calls `util.DateFormatUtils.formatTime`, and `EventModelForCheck` comes from `com.calterio.core.eventsdk.eventcheck`. The sibling `EventCheckFragment` is moving both of these to the `com.calterio.base.sdk` packages, so this popup has to move with it or the two will disagree on the model type.

I read the builder call as meant to give readable output. The reparse step only has a purpose if the configured Gson formats differently from `JSONObject.toString()`. So I use `setPrettyPrinting()`, and I parse into `JsonObject`. A `JSONObject`'s string is always an object, so `JsonObject` is the right target and a generic `JsonElement` buys nothing. For the time, I call `com.calterio.base.sdk.utils.DateTimeUtils.getSimpleDateInMillis`, which the fragment also uses. I keep the existing pattern, "yyyy-MM-dd HH:mm:ss", without milliseconds, unlike the fragment's list rows.

Other callers of the unclear Gson names have to change as well: the hybrid helpers, `JSCallFuncModel`, `SecurityUtil`, `MParseUtil` and `MetaReader`. A test should open the popup with an event whose attribute params include a `JSONObject` and a plain string. It should check that keys appear sorted, that the JSON value comes out pretty-printed, and that the time renders in the expected pattern.